The kind-20 branch of MemorialItemContent, which draws the item's text as a primary-coloured heading padded 16 horizontally, sits in the wrong part of the class. It belongs with the other content-scope variants. Rendering for kind 20 must look and skip exactly as it does today, and it must never reach the tooltip default or the "waits in" error.

Right now this part handles case 20 itself. It reads the heading style from TypographyTokens2.LOCAL and the primary colour from ColorLocals.CURRENT, pads horizontally by 16 with paddingSymmetric, and renders this.text. It runs only when shouldExecute passes with ($changed21 & 17) != 16, and otherwise calls skipToGroupEnd. Below it, the default branch is the tooltip case, which compares state the way case 0 does and needs exactly 18. The other part ends in a default that throws IllegalStateException for kinds it does not hold, so kind 20 has to live there. I move the body over unchanged, including the unused contentPadding2, so the output and the skip behaviour stay the same.

The risk is dispatch. If anything still sends kind 20 into this part after the branch leaves, it falls into the tooltip default and gets the wrong skip mask and the wrong rendering. I need to check where kinds are routed. I also need to confirm that the receiving part has `companion` and the same imports in scope. A test should pin two things. Kind 20 renders heading-styled primary text with 16 horizontal padding. Flags of 0x10 skip, while 0x00, 0x01 and 0x11 render. Neither default branch should ever be hit for kind 20.